Suspend blocks and lambda classes such as EndSessionEffect return and pass an opaque value, qu0.a, as their "no result" marker. That hides the intent. They should use Kotlin's standard Unit in its place, so the code reads clearly and works with ordinary Kotlin callers.

EndSessionEffect hands qu0.a to invokeSuspend from d. It also returns qu0.a in two places: the early exit when armed is not true, after confirmed is reset to false, and the tail of the runSuspending block after the two delays. Every one of these means "nothing." The name qu0.a gives no hint of that, and code that compares a result against Unit would probably not treat it as the same value. That mismatch is what I need to remove. The fix is to use Unit directly. In Kotlin that is simply Unit. The Java holders, such as ScreenLaunchEffect, need Unit.INSTANCE plus an import of kotlin.Unit.

This is a wide, mechanical sweep. The same swap runs through the other effects, setters, semantics lambdas and restart emitters, so no site should be left using qu0.a. I am not adding a local alias, because that would just bring back the indirection. The control flow stays exactly as it is, including the early return when not armed. A test should check that EndSessionEffect returns Unit when not armed, with confirmed set to false. It should also check that after the delays finish, armed and confirmed both end up false and the block completes with Unit. I still need to check whether qu0 is used anywhere else before I decide its fate.